Theme image and color lookups are spread across several separate ImageResolver classes (app.image, app.util, ce.theme), each with its own method names for the same idea. Callers should all go through one shared resolver with consistent names, so theming stays in one place.

LoadingDialog imports app.image.ImageResolver and, when the loading view is an AsyncGifView, calls getLoadingImageRes(getContext()) to pick the animated loading image. Otherwise it falls back to the DrawableRes2.loading_progress AnimationDrawable. Other views import resolvers with the same class name from app.util or ce.theme. They ask for what looks like one primary color through getDefaultColor and getThemeColor. That drift is the problem: nothing ties these lookups together.

I am switching LoadingDialog to ce.utils.ImageResolver and calling its getLoadingGif. The AsyncGifView check and the AnimationDrawable fallback stay as they are. The other callers also move to ce.utils: BladeView, SimpleSwitchItem, ShareMenuController and TagTextItemView, with resolveAttr, getPrimaryColor, getHtmlTitleIcon, getHtmlShareIcon and getMenuItemIcon. The old classes probably become unused, but that still needs a look. A test should check that a dialog whose loading view is an AsyncGifView gets the same image resource as before, and that the AnimationDrawable path still starts.